The component factory depends on the LC SDK talk factory and on the live-preview list fragment's callback type, just to build a few shared components. That ties unrelated modules to the play fragment and the old SDK, so the factory should build these components without those dependencies.

Today ComponentFactory gives kind 8 to LCSDK_Talk.createAudioTalker(), kind 9 to LCSDK_Talk.createListener(), and kind 10 to a MainHandlerHolder built with LCMediaLivePreviewListFragment.ListCallback() and flags 2. Because of that, the factory imports both the SDK and the fragment, and MainHandlerHolder's constructor is typed on the fragment's Listener. I plan to build AudioTalker and app.talk2.PlayerSession directly. For kind 10 I will pass null as the listener and keep flags at 2. I will widen the MainHandlerHolder constructor parameter to Object so the holder no longer imports the fragment.

One thing still needs a look: whether callers of kind 9 expect listener behaviour that PlayerSession does not provide. I also need to check whether anything relies on the holder's listener being non-null. The main handler is still always bound to the main looper, so that part is unaffected.

A test should check that kinds 8, 9 and 10 return instances of the expected types. It should also check that the kind-10 holder still posts its work to the UI thread.